The batch-export callback for videos in the album screen is written against opaque, unreadable reactive types (c.a.j.b_2, c.a.c_2, c.a.m.a_2 and similar) instead of the RxJava API the rest of the camera and album code is moving to. It should read as plain RxJava. Export behaviour should not change: one background task per selected position, then the success toast.

Right now ExportVideosConsumer implements c.a.j.b_2. For each entry in videoAdapter.selectedPositions it wraps the position, moves it to what is probably the io scheduler (c.a.m.a_2.b_4), and subscribes an ExportVideoTask with three default handlers from c.a.k.b.a_2. None of these names say what they are, and the sibling consumers (ExportPicsConsumer, CameraScanner) and APCameraManager are being converted to io.reactivex at the same time. So I implement Consumer<Object> and write the chain as Observable.just(youzi).observeOn(Schedulers.io()).subscribe(...). I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly rather than using the one-argument subscribe. That keeps the four-argument shape of the current call and matches what the pictures consumer does. The mapping of e, c and d onto those defaults is my reading and should be checked.

The loop, the comments about videoList having to match the position when the task runs, and the unconditional toast all stay as they are. The constraint on ExportVideoTask is that it must satisfy io.reactivex Consumer so it fits the new subscribe, and it needs a look. A test should check that each selected position produces one task run off the main thread, and that the toast still appears after the loop is queued.